Submitting an image-and-text consultation with more than one large photo fails at random. Each large photo is compressed on its own thread, and when no temp folder exists yet, one photo's upload can fail with "创建文件夹失败" even though the folder was just created. The whole submission is then lost. When the temp folder truly cannot be created, the failure should reach the user cleanly: a toast, the loading dialog closed, and the form left open for another try. With several large photos and no folder yet, every photo should upload and the consultation should go through.

Right now CompressUtil checks whether AppData.DIR_TEMP exists. If it does not, it sets `result` from `dirFile.mkdirs()` and gives up with "创建文件夹失败" whenever that result is false. Each photo over the size threshold is compressed on its own thread. So two such photos can both see that the folder is missing, and both call mkdirs. Only one call returns true. The other returns false only because the folder now exists, and that photo reports a failure. A single photo can never hit this, and the current test picks only one photo.

The condition the code actually needs is "a folder stands at this path", not "my call made it". I'll still call mkdirs when the path doesn't exist, ignore its return value, and then test `dirFile.isDirectory()`. That covers both outcomes of the race. It also still fails when something that is not a folder sits at the path, which is the real failure the message was meant for. I prefer this to locking around folder creation or creating the folder once up front. The isDirectory check is local, needs no shared state between the compression threads, and says exactly what the later write depends on. A short comment should explain why the mkdirs result is ignored.

That real failure reveals a second problem. In UploadImagePresenter, CompressUtil's onFailed is forwarded to `callback.onFailed(msg)` on whatever thread did the compressing. The views' failure code touches UI: it probably shows a toast and dismisses the loading dialog. So that call should go through `baseActivity.runOnUiThread`. The success path also needs a look for the same issue, but the failure path is the one this work exercises.

In the consult test I want both sides pinned down. `pickedImage` should take several sides and return one MediaBean per side, each written to its own file so the files don't overwrite each other. I'll keep the check that a side of 200 or more yields a file over 100 KB, so both 300 and 310 really go down the threaded compression path.

Before submitting, the test clears the temp folder and puts a plain file at AppData.DIR_TEMP. The form should then show the toast "图片上传失败:创建文件夹失败". I am probably right that the prefix comes from the view's failure handling, but it needs checking. The loading dialog should be hidden, the activity should not be finishing, and no submitRecord call should reach the server. Waiting on the toast also shows the callback reached the main thread.

Next the test deletes that file so no folder exists, waits out the 500 ms tap guard, and submits again. This is the race case: both photos' threads try to create the folder at once. The submission should go through, open the chat room and finish the form. The single-photo assertion that compared against `server.last("/")` no longer works with two uploads. Instead I'll assert that the images array has two entries. For each entry, I'll strip the image host prefix from accessPath and check that the server holds an upload under that key. I need imports for AppData and ShadowToast.